On the leave cancellation screen, the "from" and "to" date fields can show one range while the request sends another. When the view is recreated, for example after a rotation, the fields come back showing the dates the user picked. But the serialized "date1"/"date2" values are reset to the current month, so the request uses dates the user never chose. A date picker that finishes after the view is gone can also crash. The values sent should always match what the fields display, and date picking should never crash.

Right now `datenew1` and `datenew2` are static strings. Per the field comment, both are reset to the current month whenever the view is created. After view creation, Android's view state restoration puts back the text the user had in `fromdate` and `todate`. So the fields show the user's picked range while the statics still hold the defaults, and whatever later sends "date1" and "date2" uses the wrong range. The date-set listeners also call `fromdate.setText` and `todate.setText` directly. If a picker callback arrives after the view has been torn down, that is a null dereference, or at best a write into a dead view.

I'll override `onViewStateRestored`, which runs after the restored text is in place. There I'll parse each field's text back using the same "dd-MMM-yyyy EEE" pattern the listeners write with, and rebuild the "/Date(millis+0530)/" string. If the text is empty or does not parse, I keep the current value as a fallback, so a fresh view still gets the month defaults. I'm choosing this over saving the statics in `onSaveInstanceState`: the field text is already restored by the framework, and reading it keeps one source of truth. In `onDestroyView` I'll null out `fromdate` and `todate`, and guard both `setText` calls with a null check. The listeners' other work on `metFromdate` and `metTodate` still runs. The doc comment needs a note that restored text now overrides the reset.

A test should rotate after picking both dates and check that `datenew1` and `datenew2` encode the picked days, not the month defaults. It should also check that a fresh launch still gets the defaults. Finally, it should fire a date-set callback after `onDestroyView` and confirm nothing throws.